Two tests in MainMgrJobsTest have names starting with a "g4" prefix. The prefix does not describe what the tests check, and the other test names in the class read as plain behaviour descriptions. The two tests should be named for the behaviour they verify, with the unclear prefix gone, so the test report reads consistently.

The test class has, among others, two methods, g4NachInputFileCarriesTheWaitingDebitsOnceAndIsLogged and g4AadhaarMapperAndDbtlResponseFilesAreLogged. They seed data for banks 'R2' and 'R3' through TestServer.sql and then check the NACH input file and the Aadhaar mapper and DBTL response file logging. What "g4" means is unclear. It tells a reader nothing about the behaviour, and the rest of each name already says what is checked. I am only dropping the prefix and lowercasing the first remaining letter so the names follow normal method style. I am not reworking the names further, because the remaining wording is already accurate.

Nothing else should need to change. JUnit finds methods through the @Test annotation, so renaming them does not affect discovery. The test bodies, the SQL setup and the assertions stay exactly as they are. I should still search the project for the old names, for example in build filters or documentation that select tests by name, and update any matches. This is a pure rename, so no new test is needed. The existing tests should pass unchanged under their new names.